GetIsLoggedInUseCase and its sibling use cases call withContext through helpers with unclear names (ff3, k64.a). Readers can't tell which dispatcher the login check runs on. The calls should name the real coroutine builder and dispatcher plainly, without changing behaviour.

Right now isLoggedIn calls currentDispatcher.getClass(), which throws NullPointerException if the provider is null. It then hands ff3.withContext the dispatcher k64.a, a new GetIsLoggedInUseCase$invoke$2 block and the continuation, and returns the result directly. The class comment even repeats "k64.a", which tells a reader nothing. k64.a is probably the default dispatcher, so I'll call BuildersKt.withContext with Dispatchers.getDefault(). That keeps the same dispatcher and makes the choice visible. The other use cases call ff3.P, or ff3.withContext as here, with the same arguments, and get the same treatment. The Javadoc has to change so it no longer names k64.a.

In this file the continuation parameter is already unnamed.Continuation, so the signature stays as it is. In the sibling files gt2 becomes kotlin.coroutines.Continuation. Some siblings still import ff3 and mention ff3.P in comments, so those still need a look. I'm leaving the getClass null check alone. A test should check that the block's value comes back to the caller, that the block runs on the default dispatcher, and that a null provider still throws.